Many bottom sheets in the app (the max-power editor, various help sheets, the hour/minute time picker, and others) extend the base class in the `bottomsheet.dialog` package. They should all extend the shared base class in the `bottomsheet.fragment` package instead. That gives every bottom sheet one consistent base, with the same options and lifecycle behaviour.

Today EditMaxPowerDialog, like many sibling sheets, extends BaseBottomSheetDialog with its view-binding type and gets its options, layout and view setup from that base. Other sheets follow the same pattern: PowerProtectionHelpFragment, HourMinuteTimePickerDialog, OverheatProtectionHelpFragment and more. The aim is to have them all derive from BaseBottomSheetFragment. That class keeps the same generic binding parameter and, judging by the overrides these classes already have (getLayoutId, getOptions returning BottomSheetOptions), probably the same hooks. So the move should be a matter of changing the superclass and the import, with no changes to the subclass bodies. I am not adding a wrapper or an alias. I rebase each class directly so that nothing depends on the old package any more.

I still need to confirm that BaseBottomSheetFragment exposes everything these subclasses call, such as the binding access, initView and dismissal. I also need to check that callers which show these sheets still compile against the new type. EditMaxPowerDialog's listener and its view-model wiring deserve a careful look. Tests should pin down that each sheet still opens with its configured options, and that the max-power value still reaches the listener on save or done.